The layout package's base node type has a name that is easy to confuse with neighbouring types such as `LayoutNode5`, `TextBlockNode` and the DOM-style "node" vocabulary used everywhere. We want that base type renamed to something that reads clearly as "a thing taking part in layout", and every use updated to match. This includes signatures, fields, locals, casts, static calls and doc comments. Layout behaviour must stay exactly the same. This is a naming cleanup to make the package easier to read and maintain.

Today `WrapLayout` takes and returns the shared base layout type in several places. `clearSubtreeLists` and `fromNode` accept it, `defaultTrailing` and `defaultLeading` both take and return it, and a local `previous` holds `this.getNode()` while the code looks for the nearest earlier node that is not skipped. All of these use the fully qualified `app.layout2` form. The type is now called `LayoutEntity`, so every one of these references must follow the rename. None of the logic changes: the break check through `NodeFilters.indexOfBreak`, the null fallbacks in the leading and trailing helpers, and the packed-size arithmetic all stay as they are.

I am renaming the type itself instead of adding a subtype or an alias. Java has no type aliases. A wrapper or subclass would leave two names for one concept, which is exactly the confusion this cleanup is meant to remove. So every file that touches the type has to change together. `LayoutBox2` has its `owner` and `endNode` fields, its constructor, `createFor`, `createBox`, `attach`, `getNode` and `getStart`. `TableRowLayout` has its constructor, `create` and its walking loops. `LayoutWalker` has the cast and `isFrameShifted`. `LayoutUtil` has its locals, `adjustAnchor`, `resolveTarget`, and the static `show`/`hide` calls along with the comment that names them. Other files probably reference the type too, and I still need to sweep the whole project, including reflection or string references if any exist.

Nothing can change at runtime. The checks that matter are that the project compiles with no leftover references to the old name, and that the existing layout tests, covering wrap layout and table-row creation in particular, produce the same results as before.